The menu feed list screen's binding class treats the included toolbar as an `EvveVexBinding`, and that name is unclear. Other screens in the same module, such as the filtered discussions screen, use the shared toolbar binding for their toolbar. Code that uses `toolbarLayout` on the feed list should get the same toolbar binding type as those screens. That keeps the bindings consistent with the layouts and lets fragments handle the toolbar the same way everywhere.

Right now `FragmentMenuFeedListBinding` declares `toolbarLayout` as an `EvveVexBinding`. It takes that type in its private constructor, and in `bind` it finds the `toolbarLayout` child view and wraps it with `EvveVexBinding.bind`. The name is unclear. I also need to check whether it still matches the layout that the feed list actually includes as its toolbar. My reading is that it should be the shared toolbar layout, whose binding is `ToolbarBinding`. The filtered discussions binding is also being switched so that its `toolbarContainer` is a `ToolbarBinding` built with `ToolbarBinding.bind` on the found view, rather than a raw `MaterialToolbar`.

The fix keeps the existing structure. The class still looks up the child by `R.id.toolbarLayout`, still breaks to `missingId` when it is absent, and still wraps it in a nested binding. Only the type changes, to `ToolbarBinding`, in three places: the field, the constructor parameter, and the `bind` call. I considered treating the toolbar as a plain view, but that would throw away the typed access to the toolbar's children that a nested binding gives. A real concern is that this class must match the XML. If the layout's `<include>` does not point at the toolbar layout, the generated code will diverge again, so I need to confirm the feed list XML includes it.

Fragments that use `binding.toolbarLayout` probably access children through the `EvveVexBinding` field names. I need to check those call sites and update them to whatever fields `ToolbarBinding` exposes. A test should inflate the feed list layout, bind it, and assert that `toolbarLayout` is a `ToolbarBinding` whose root is the included view. It should also check that binding a layout without that id still fails the `missingId` path with the id name.